The plot world UI pages each spell out the same UI asset paths as raw string literals every time they append a button, a row or an icon row: "Pages/PlotWorldButton.ui", "Pages/PlotWorldRow.ui" and "Pages/PlotWorldIconRow.ui". These literals are copied across the style picker, trust, ban, visit, public permissions and environment picker pages. Renaming or moving one of these assets means hunting down every copy, and a single missed or mistyped path breaks that page at runtime. I want each path defined once and used from there, with no change to how any page looks or behaves.

Right now the style picker's build method writes literal asset paths inline. It appends "Pages/PlotWorldButton.ui" to #BackSlot, to each option row's #Btn1Slot and to the previous/next navigation rows. It appends "Pages/PlotWorldIconRow.ui" for each style option and "Pages/PlotWorldRow.ui" for the two navigation rows. The trust, ban, visit, public-perms and env picker pages repeat the same pattern, so each path string occurs many times across the package.

Nothing is broken today. The cost is in maintenance. The path lives in a dozen places, and a typo in any one of them compiles fine and only fails when that page opens. PlotPageUtil is already the shared helper every page calls for escapeUI, so it is the natural home for shared constants. I'll add BTN_UI, ROW_UI and ICON_ROW_UI there and point every append at them. I prefer this over a helper method like appendButton(slot, label), which the repeated append/set-TextSpans pairs might suggest. A helper would also have to take over the event binding, and the bindings differ per call site in action name and payload. Constants change only the string source and leave the call sequence untouched, which keeps the change mechanical and easy to review. In the env picker, the page-level "Pages/PlotWorldList.ui" append becomes PAGE_UI. I need to check where that constant is declared and that it resolves to the same path.

In the style picker I'm also renaming the local annRef to playerRef. It holds the PlayerRef component for the viewing player and feeds plugin.styleTokenRequired(getUuid()) for the "Each change uses 1 Style Permit." note. The old name gave no clue what it held. The null check stays exactly as it is, so when the component is missing the subtitle is still just "Current: …." with no permit note.

The constants must hold exactly the strings they replace. Any drift would change which asset loads. Row indexing is unaffected: the `row++` counter still advances once per appended row, across option rows and then the navigation rows. Selectors such as "#Rows[n] #Btn1Slot[0]" still match because the appended documents are the same files. The page numbering stays as it is. "< Page " + safePage is shown while safePage - 1 is sent, and "Page " + (safePage + 2) + " >" is shown while safePage + 1 is sent.

Beyond the pages already converted, I should search the whole source tree for any remaining literal "Pages/PlotWorld…" strings, including the main menu and any other list-style pages. Leaving one behind would defeat the purpose. I also need to confirm that PlotPageUtil's constants are reachable from these package-private page classes, which live alongside it.

For tests, the page builders emit a sequence of append/set commands. The useful check is that, for a given plot state, the recorded command sequence is identical before and after. That means the same asset paths at the same selectors in the same order, including the style picker with a middle page, where both Previous and Next rows appear. A small unit test asserting the constants' exact values would also catch accidental edits. The permit note should be checked for both a required and a not-required token, plus the null PlayerRef case.